The setters on Correspondence and several sibling Parcelable models take parameters with generic names such as `str`, `num` and `bool`. In IDE hints and generated docs these names say nothing about the value expected. Rename each parameter after the field it sets, so that the model classes read clearly and consistently.

In Correspondence, setEmail, setGroupName, setMail, setPushnotifications and setSms each take a String called `str` and assign it straight to the matching field. The behaviour is fine. The problem is readability: the name tells a caller or reviewer nothing. setSignupData in SignupReferenceResponse already names its parameter after its field, so I'm following that form and naming each parameter exactly after its field, with `this.` qualifying the assignment. That qualifier matters. If it were dropped after the rename, the parameter would be assigned to itself, so I'll check that every setter keeps `this.field = field`.

The same pattern appears in DeviceRequest, Plan, SignupReferenceResponse, BillingAddress, ContactDetail and Vehicle, including the Integer `num` in setQuantity and the Boolean `bool` in setRentalFlag. I'm doing them all together so the models stay consistent. Parameter names are not part of Java's call signature, so callers need no changes. The writeToParcel methods, including its `i` parameter, stay as they are. A round-trip test per setter, setting a distinct value and reading it back through the getter, would catch a dropped `this.`.